The Robolectric tests in CampmapTest carry short comments such as "J1, J2", "J3, J9" and "J4" above their @Test methods. These are labels that nothing in the code explains, and a reader cannot tell what they refer to. The method names already say what each test checks, so the labels add noise and could go stale. I want them gone so each test reads from its name alone, with no change to test behaviour.

Right now, several test methods in CampmapTest have a one-line comment with one or more tags. These are J1 and J2 on opensAtZoom10AndCentresOnTheFirstFix, J3 and J9 on showsTheSitesInViewFromTheServer, and J4 on showsTheNetworkAlertWhenTheServerIsDown. The rest are J5 on aDragFetchesTheSitesOfTheNewArea, J6 on aTapOnAMarkerShowsTheSiteDialog, J7 on directionOpensTheRouteInMaps and J8 on theUpgradeLinkOpensTheStore. What the tags stand for is unclear from the file. They are probably references to some list of user journeys kept elsewhere. Whatever their origin, they carry no meaning for someone reading the tests, and the descriptive method names already state the behaviour under test.

I could expand each tag into a fuller sentence, but that would repeat the method names. I could also keep them and document the scheme, but that ties the tests to an outside list that has to be kept in sync. Deleting them is the simplest choice. It keeps the names as the single description. The blank line before each annotated method stays, so the layout remains consistent.

This is a comment-only edit. The annotations, method bodies and helpers such as openAtFix, startSiteServer, openDialogOf and awaitFetch stay untouched, so no test needs adding or adjusting. The suite should still compile and pass exactly as before. I'll still search the project for other uses of these J-numbers, since something elsewhere may refer to them and would need the same cleanup.